The privacy entry in the player icons list is built differently from the label entries around it. noMatches, pausedNotice and policyUnavailable all pass a second argument of 3 when creating their label slot, but privacyItem passes only the string resource. It should be configured the same way as its neighbours, so that it behaves consistently with the other label rows.

In PlayerIcons, each static ComposableLambdaImpl wraps a slot from IconSlotsKt. The label entries noMatches (-1315), pausedNotice (-1316) and policyUnavailable (-1317) call labelSlot with their string resource and 3. The loading entries loadingFooter, pageLoadingItem and busyItem call loadingSlot(3). privacyItem (-1318) is the only one in this block that calls labelSlot with the resource alone, R.string.icons_privacy. The meaning of the 3 is unclear from this file. I still need to check how labelSlot treats a missing second argument, probably through an overload or a default, and whether that produces a different kind of slot from the one given 3.

The fix is to pass 3 for privacyItem, matching its siblings, and to keep its key of -1318 and its string resource unchanged. Rewriting labelSlot itself would also affect every other caller, so the change stays local to this one entry. Other code, such as LibraryLazyContent, now refers to PlayerIcons directly (for example busyItem), so I should check whether anything relies on privacyItem's current setup. A test should check that privacyItem builds its slot with the same argument as the other label entries and still shows icons_privacy.